The preview base fragment does not compile. It imports and declares its two info holders through names like DataGatherUtils$DataGatherInfo and ResListUtils$ResListInfo. Java source cannot use those names to refer to nested classes, so the build breaks here and in the search listeners, list helper and live wallpaper service that share the same pattern. The fragment should refer to these nested info types in a form the compiler accepts. Its fields must keep the same meaning, still be created eagerly and never be null.

Right now ResBasePreview imports DataGatherUtils$DataGatherInfo and ResListUtils$ResListInfo. It declares its public dataGatherInfo and resListInfo fields with those types and instantiates them inline. The dollar form is how nested classes are named at the binary level. In source, DataGatherInfo and ResListInfo are nested members of DataGatherUtils and ResListUtils, and they have to be reached through the dot form. That is the whole cause of the failure. Nothing about the fields' behaviour is wrong.

I'll add an import of DataGatherUtils itself. I'll replace the ResListUtils$ResListInfo import with a plain ResListUtils import. The fields then become DataGatherUtils.DataGatherInfo and ResListUtils.ResListInfo. Since the outer classes are imported, the dotted single-type import of DataGatherInfo is not strictly needed. I'll keep it in its dot form anyway so the import block stays consistent with the sibling files being fixed in the same sweep, such as the search listeners and ResListHelper. Eager construction stays as it is, and the comment about never being null stays true.

Other files with the same dollar references have to change together, or callers that read these fields will still fail to compile. Those include SearchAiButtonClickListener, SearchHotItemClickListener, SearchHistoryListener, ResListHelper.goToOfficialThemePreview and LiveWallpaperServiceImpl. Other dollar imports, such as NetworkUtils$PageListInfo, probably need the same fix, and I should still check them. There is no runtime logic to test. The check is that the module compiles, and that a freshly constructed ResBasePreview has non-null dataGatherInfo and resListInfo fields.